Several UI test classes each carry their own recursive helper for finding a TextView by its exact text inside a dialog or activity decor view. Some tests even reach into unrelated test classes to borrow one, such as MyInfoTabTest.findText or LiveRecordSelectFragmentTest.findText. The copies drift apart and tie tests to each other. I want one shared way to look up a view by its text, so that the test classes stop depending on one another and the duplicate walkers go away.

Right now DredgeDefendFragmentTest has no text lookup of its own. Its dialogButton helper and two assertions call MyInfoTabTest.findText, which walks a view tree and returns the first TextView whose text equals the given string. LiveRecordSelectFragmentTest and SettingScreensTest each define a near-identical findText. RegistFragmentTest has a variant, shows, which also checks isShown on the match. Other tests borrow these across class boundaries, so a refactor of one test can break another for no reason.

The AppRun test helper already holds waitFor and top, and every one of these tests uses it. So I'm moving the lookup there as AppRun.find(view, text, flag). I pass false at every call site that used the old exact-match walker, so those calls behave as before. RegistFragmentTest gets AppRun.hasText to replace its visibility-aware shows. The exact meaning of the boolean and the visibility rule belong in AppRun. I'll pin them down there instead of guessing from the call sites.

The other option was to leave one canonical findText in a single test class and point everyone at it. That keeps the cross-test coupling, which is the actual complaint. Once the walkers are gone, the unused ViewGroup and TextView imports in the edited files need cleaning up. MyInfoTabTest.findText itself still needs a look. It should be removed if nothing else calls it.

For DredgeDefendFragmentTest, the assertions must still find the "恭喜你成为小雨的守护对象" and "余额不足,请先充值" dialogs. The confirm button must still be clickable through dialogButton.